When a form's schema file is loaded, the type definition step receives a stream that has already been read to its end, so the type is not defined from the file's content. Types should be defined from the full file so forms can execute.

Right now the block sizes a byte array from in.available() and rejects an empty stream. As the existing comment says, the stream is then read into that buffer, and the bytes are probably inspected for the entity check before the "invalid entity" exception can be thrown. After that, DataObjectHelper.defineType(in) is handed the same stream. Its position is already past the content, so defineType probably sees no data and defines nothing, or fails. The bytes it needs are sitting in the buffer.

Rather than reopening the path or trying to reset a stream that may not support mark and reset, I will wrap the buffer in a ByteArrayInputStream and pass that to defineType. This reads the file once and gives defineType exactly the bytes that the entity check saw. I will also drop the comment's claim about the stream, since it will no longer hold. The empty-stream rejection, the entity check and the catch block that rethrows with the path stay as they are. A test should load a valid schema and confirm its type is defined. It should also confirm that an empty file and a file with an invalid entity are still rejected.